ReplayActionHandler, like many sibling callback classes, implements a project-local one-argument callback interface (rn1) and returns a project-local unit value (wm5.a). Other sibling classes already use Kotlin's standard types. Kotlin callers expecting a standard one-argument function cannot accept these objects directly. The handler should be usable as Kotlin's standard one-argument function and should return Kotlin's Unit.

ReplayActionHandler extends re2 and implements rn1, whose meaning I can't tell from the name. Its invoke switches on id and casts target and the argument to a different type per branch. Branch 0 closes a session's resource if it is not the uz6.O marker, and the branch that updates the latest entry with a date also exists. Both return wm5.a. Across the project several unit-like singletons coexist: wm5.a, UnitValue.INSTANCE and Unit2.INSTANCE. Some sibling classes already implement Function1, so callers probably have to bridge between the types. That is the friction.

I'll switch the interface to kotlin.jvm.functions.Function1 and make the branches I can see return Unit.INSTANCE. I'm keeping the re2 superclass and the id/target dispatch as they are, so the behaviour only changes in which unit object comes back. The default branch over an ArrayList needs a look to confirm it returns the same value. Any caller that compares against wm5.a, or casts to rn1, must move as well. A test should pin that each id still reaches its branch and returns Unit.INSTANCE.